In the alarm navigation code, the route lambdas type their screen argument as `u1_2`, an opaque name that tells a reader nothing. A reader cannot see that it carries layout padding. The type should appear as what it really is, Compose's `PaddingValues`, so the navigation graph is readable and can be kept up to date.

`RouteScreenLambda` holds a `variant`, a `navigator` and a `screenArg`. The screen argument is typed `u1_2`, imported from `Z`, and it is passed through from `AlarmNavGraphLambda`'s `sharedState`. That name hides what the value is. The same value also flows into `RouteArgsLambda` and `WallScreenRoute`. In those places it is really Compose's `PaddingValues`, the padding the scaffold hands down to each screen. I want the field, the constructor parameter and the import to say `PaddingValues`. Leaving `u1_2` in one class while its siblings use the real type would split the graph's types.

This is a rename only. The constructor keeps its argument order (navigator, screen argument, variant), and the body assigns the fields exactly as before. Callers such as `AlarmNavGraphLambda` have to change together so the types match at the construction site. The remaining uses of `u1_2` across the project still need a look. The check is simply that everything compiles.